On the fund detail (bills) screen, a 401 reply shows "请重新登录" and opens the login screen. After logging in, the user comes back to an empty or stale list and has to reload by hand. Network errors are ignored entirely: the pull-to-refresh spinner never stops and no message appears. The screen should reload its data by itself after a successful re-login, and on errors it should end the refresh and tell the user what went wrong.

When the response code is 401, FundDetailActivity shows a toast and launches LoginActivity with a plain startActivity. The activity then has no way of knowing when login finishes, so nothing refreshes after the user returns. handleErrorBySelf has an empty body. A failed request therefore leaves pullToRefreshListView stuck in its refreshing state, because only the response path calls onPullUpRefreshComplete and onPullDownRefreshComplete, and the user gets no feedback.

I'll launch login with startActivityForResult using request code 200. In onActivityResult I'll call loadDataFromNetwork when the code matches and the result is RESULT_OK. The trip history screen in the test already comes back reloaded after login, so MyTripActivity probably does something similar; I should look at it and stay consistent. I also have to confirm that LoginActivity sets RESULT_OK before it finishes, or the reload never fires. If the user backs out of login, no reload should happen. pageNum is not reset in that path, which is probably fine because a 401 most likely arrives on the first page, but I should keep it in mind. The error handler will complete both refresh directions and toast the error text. While I'm in the file, I'll rewrite the if/else chain in onClick as a switch. The behavior stays the same.

For the test, the bills case should log off on the server before opening the screen. After reload it should expect the "请重新登录" toast, log in, and return to the same activity. The rows should then appear without another manual reload. I'll move the re-login steps into a shared helper so the trip history test can reuse them.